The cinema-selection screens carry names that say nothing about what they hold. The region and brand name lists behind the pickers are called typeList2 and typeList3. The area picker method is named after a constellation picker. The label updater is called updateCinemaView, yet it sets the area label. Picker callbacks take parameters like zodiacSign and pageIndexDate, and the title colours are raw negative integers. Reading or changing this code means decoding each name first. I want these screens to read plainly, with names that match what they do, and with no change to behaviour.

In this activity, two parallel pairs of lists feed the pickers. dataArea holds region beans and typeList2 holds their names. dataBrand holds brand beans and typeList3 holds their names. The regions and brand callbacks clear both lists of their pair before checking the status, refill them only on a 200 response, and then call updateCinemaView("") and operationCheckRefreshData. updateCinemaView writes to tv_area and falls back to "全城" when the text is empty. The tv_area click runs showConstellationPickerView, which opens DataPicker over typeList2 and uses the picked index directly on dataArea.

The logic is fine. The problem is the names. typeList2 and typeList3 say nothing about being area names and brand names. updateCinemaView sounds like it touches a cinema view, but it only ever sets the area label, and its parameter is called cinema. The constellation and zodiac names look like leftovers from a picker sample. In the brand callback the bean is called areaBean, which is wrong. In the time-tab adapter the locals view and view1 hide that one is the row root and the other is the selection indicator. getPickDefaultOptionBuilder passes colours as signed decimals such as -15584291, which nobody can read as a colour.

My plan is a rename only. typeList2 becomes areaNames and typeList3 becomes brandNames. updateCinemaView becomes updateAreaView with an area parameter. showConstellationPickerView becomes showAreaPicker. The third picker callback parameter becomes chosen, and the brand bean local becomes brandBean. In the adapter I rename view to root and view1 to indexView. For the colours I write ARGB hex literals that hold the same ints: 0xff1233dd for -15584291, 0xff333333 for -13421773 and 0xffDDDDDD for -2236963. I need to double-check each of these conversions so the colours do not shift. The existing comments that mention typeList2 and typeList3 get updated to the new names so they stay accurate. In the city lookup I inline the temporary code variable into setCityCode; that is a cosmetic change too.

I considered a bigger cleanup, such as pairing each bean with its name in one list, or merging the duplicate regions and brand callbacks. The index-alignment comments point toward that. But it would change structure across several activities, and I want a change that a reviewer can check line by line as behaviour-neutral. The clear-then-fill ordering, the "全城" fallback and the refreshData(2,true) calls all stay exactly as they are.

The same names are duplicated in the other cinema activities. CinemaSelectActivity has typeList2, typeList3, updateCinemaView and showConstellationPickerView. CinemaActivity has typeList2, showConstellationPickerView and a zodiacSign callback. I rename those in step so the three screens stay consistent. All of these are private methods or package-private fields inside each activity. I should still search for any outside reference to typeList2 or typeList3 before renaming, and check the layout XML and any reflection-based binding for the old method names. The onClick handlers call the methods directly, so they just follow the rename.

There is no new behaviour to test. A check should confirm that the area and brand pickers still map a chosen index to the right region id and cinema line id. An error response should still leave the pickers empty with the label showing "全城". The picker title colours should render exactly as before, which confirms the hex values equal the old decimal ints.